The QnA use-case provider factories, including the one for PutQnaUseCase, implement and depend on an opaque interface named eb4. That name says nothing about its role and does not match the dependency-injection library the rest of the project builds on. These factories should use the library's standard factory and provider types, so they read clearly and plug into the injection graph directly.

Today QnaJUseCaseModule_ProvidePutQnaUseCaseFactory implements eb4<PutQnaUseCase>. It stores an eb4<QnaJRepository> as its only field, and it takes one in both its private constructor and its static create(). Each get() asks the repository provider again and calls the module again, so nothing is cached. The trouble is only in the types. eb4 is an unclear name that plays the role of both "factory" and "provider" at once. I want the class to implement dagger.internal.Factory and to hold and accept a dagger.internal.Provider. I am not adding a wrapper or adapter around eb4, because that would keep the unclear type alive. The al7 import stays as it is. Construction and get() behaviour do not change.

The same swap has to happen in the sibling factories: PostQna, PostLike, PostInterest, PostRegisterBlock, PostAiReactions and GetQnaReportCheck. Otherwise the callers that pass providers into create() will not compile against mixed types. I still need to check every call site of create() to confirm each one now hands over a Provider. A test should pin down that create() with a Provider yields a Factory. It should also check that each get() queries the repository provider again and returns a use case from the module.